The VIR list screen compares vehicle types and tracker status codes against bare numbers. A status of 5 closes the screen, 0/1/2/3 stand for tractor, trailer, converter and the fourth vehicle type, and the odometer is shown only when the type is 0. Nobody can tell what these numbers mean without hunting through other classes, and a renumbering elsewhere would silently break this screen. The screen should refer to these values by meaningful names from the classes that own them. User-visible behaviour must stay exactly as it is today.

Today VIRListActivity encodes the vehicle type as raw integers in several places. The type spinner maps positions 0 to 3 onto types 0 to 3, and any other position also falls back to 3. The tractor, trailer and converter buttons call VIRManager.newReport with 0, 1 and 2. The report description adds the odometer line only when vir.type == 0. statusChanged calls finish() when the status code is 5. Each of these is a separate copy of a value that really belongs to VIRVehicle or TrackReceiver. That is the underlying problem: if either owner changes its numbering, this screen would drift out of sync without any compiler help.

I will replace the literals with named constants on the owning classes: VIRVehicle.TRACTOR, TRAILER, CONVERTER and Moffett for the types, and TrackReceiver.STATUS_VIR_CHANGED for the status, which also means importing TrackReceiver here. The oddly cased Moffett name is unclear, but I will use it as it stands rather than rename it in this pass. I considered an enum, but mVirtType, vir.type and newReport all take plain ints, so an enum would spread into the data layer and storage. Int constants keep this change local. I am leaving the spinner's if/else chain in place, including the final else that maps unknown positions to Moffett, so the mapping stays the same. The "storage closed" comment above the status check does not obviously match the constant's name, so it needs a look before I trust either one.

The same cleanup belongs elsewhere. SubmitImageActivity has the same statusChanged == 5 check and should use the same constant. SubmitDocumentActivity uses 24 and 25 as request codes, which should become named request codes. MasterActivityStop's tab colours read better as ARGB hex literals. MasterActivity's ADDACTIVITYRESULT probably needs to drop private so subclasses can share it. All of this only holds if the constants carry the old values: 0 to 3 for the vehicle types and 5 for the status. I need to confirm that before relying on it, because stored reports and incoming broadcasts probably depend on those exact numbers.

A test should pin the values of VIRVehicle.TRACTOR, TRAILER, CONVERTER and Moffett, and of STATUS_VIR_CHANGED, to their current numbers. It should check that each spinner position, including an out-of-range one, gives the same type as before. It should check that the trailer button still copies the trip's trailer number, that the odometer appears only for tractor reports, and that the screen finishes only on the VIR-changed status.